The CRUD command has fallen out of step with the code it relies on. Its base command now takes its help text under a different parameter name. The project's configuration names its connection settings `database` rather than `db`. Overriding a parsed configuration now reads as an operation on the project itself. The shared context map now exposes the stored CRUD project as a plain property. The command needs to build and behave as before: parse, apply command-line overrides, store, then validate.

Today the command passes its description as `help` to CliktCommandWithInputDirectory. It calls CRUDProject.overrideConfiguration in a static style with the parsed project as the first argument. It builds Configuration with a `db` argument, and it goes through the context map with setCrudProject and getCrudProject. The surrounding code has moved on. The helpers file declares crudProject, crudGenerator, uiStringsProject and the others as extension properties on MutableMap<String, in Any>. Configuration is built with `database = CRUDProject.DB(...)`, as the DatabaseParser test shows. So every one of these calls needs updating. The base class parameter rename to helpMessage is one I should confirm in that class.

I switch to the property form, `context.crudProject = crudProject` and `context.crudProject` when reading back. That matches how the other entries in the map are accessed, and I don't want to keep a parallel pair of get/set functions alive just for this command. Calling overrideConfiguration on the project instance reads more naturally, and it needs the companion import. The order must stay as it is. The getter simply casts whatever is stored under the key, so reading before storing would throw NullPointerException. The project is stored before validation so that the validator and later commands see the same overridden project. The map obtained from findOrSetObject should still satisfy the `in Any` bound, but I want to check its declared type.

CRUDValidator.validate now uses `with` blocks around the configuration and module validators. That doesn't change what the command passes it. For tests, the new CRUDValidatorTest covers a parsed project passing, a non-kebab module folder being rejected, and an unknown form field being reported. A command-level test should pin down that a database option given on the command line replaces the parsed value. It should also check that the project read back from the context is the one that gets validated.